The update manager does not always tell its listener that no update will happen. Its reply handler signals this only in one branch. When the APK download fails, the downloaded file is missing, or its signature does not match, nothing is reported. Callers waiting on the listener can then stall. Every path that ends without installing an update should notify the listener.

Right now the reply handler calls `appDontRequireUpdate()` only in the `else` of the inner version check. If the outer condition fails, the listener hears nothing. On the install side, `installApk()` returns silently when the file doesn't exist. It also returns silently after deleting an APK whose signature fails `hasSameSignatureAsInstalledApp`. The download thread swallows `MalformedURLException` and `IOException` after printing the stack trace. In each of these cases the caller waits for a callback that never comes.

I'm restructuring the handler so the update branch posts `UPDATE_VERSION` and then `break`s. A single `appDontRequireUpdate()` call goes after the conditional block, before the case's closing `break`. That covers every non-update outcome in one place and doesn't duplicate the call per branch. I need to confirm that this inner `break` leaves the switch case and not just an enclosing loop. Otherwise both the update message and the "no update" callback would fire. The two early returns in `installApk()` and both catch blocks each get their own call; `mDownloadDialog.dismiss()` still runs after the try. Tests should check three things: exactly one callback per check, no "no update" callback when an update is posted, and a callback on download failure, a missing file, and a signature mismatch.